The DMCS service test builds the t_xt_hcbxx configuration table from its own hand-written CREATE TABLE statement. That copy can drift from the real table definition the project keeps, so the tests may pass against a schema production never has. The test should create the table from the project's canonical definition. It should also start cleanly even if tables from an earlier run in the same database still exist.

Right now `start()` in CssDmcsServiceTest passes `sql(...)` an inline CREATE TABLE for t_xt_hcbxx with a fixed column list: table_name, cache_name, data_query_sql, row_count, index_columns, default_value_column, version, xy_bj, generate_json, query_from_db and group_index_columns. It then creates and fills t_dmcs_code and t_dmcs_area. Nothing drops earlier tables first, so a database left over from a previous run would probably make those CREATE statements fail. The duplicated DDL is the real issue. Any column added to the canonical definition has to be copied into this string by hand.

I'll load the definition from the classpath resource /sql/t_xt_hcbxx.sql through `getResourceAsStream`. I'll read it as UTF-8, trim it, and strip a trailing semicolon, because the helper probably runs each string as one JDBC statement. The stream goes in try-with-resources. If the resource is missing, `in` is null and `readAllBytes` throws an NPE. That is acceptable in a test, but the resource has to be on the test classpath, and I still need to confirm it exists and holds exactly one statement. The `;$` pattern only removes a single semicolon at the very end, so a file with several statements would still break. I'll put a DROP TABLE IF EXISTS for all three tables first, so setup is repeatable. The existing tests should keep passing against the loaded schema, which shows the resource's columns match what CssDmcsServiceImpl queries.